Every HTTP request in the app passes a bare integer, usually 1, as its request code. The callbacks then switch on that same bare number. Nothing ties the sending side to the receiving side, so a mismatch is easy to introduce and hard to spot. The request codes should come from one shared, named place so that their meaning is clear and consistent across activities, fragments and services.

In CourseActivity the course list request goes out with request.post(parames, this, 1). That 1 is a magic number. The same literal appears in many other screens and in the stats service, and several of those screens match it against case 1 in textLoaded. In one fragment, 1 and 4 are also used as Handler message codes, which mean something different. Because these values look the same, they can be confused. A single constants class in the consts package, HttpCode, removes that ambiguity.

Here I import HttpCode and pass HttpCode.HTTP_POST_CODE_ONE in place of 1. The constant must keep the value 1, or any callback still comparing against a literal will stop matching. It must also be a compile-time constant, because other files use it as a switch case label. This file's textLoaded branch probably needs a look too, to match. There is no behaviour to test beyond checking that the request still reaches its handler.